Several screens of the report center are not covered by tests, and some behave wrongly. The hot-industries list shows its change column as a raw number, not as a signed percentage like the rest of the app. The 全部研报 filters (the 公司报告 tab, an industry, 近一周), the 订阅, 收藏 and 最近阅读 tabs of 我的订阅, and the sources popup are not checked to list only what they name. These screens should be pinned down by tests that follow the user's path, so that a wrong filter or a wrongly formatted cell cannot come back unnoticed.

The existing report tests cover the sources popup, the 我的自选 subscription tab and a few other screens. subscriptionsOfMyStocks builds ReportCenterHomeAct with choose_index 3 inline, waits for "12页" on the first subscription page, then moves the ViewPager to item 1 and reads that fragment's view. That setup only ever reaches one tab, and the "12页" wait is tied to the first tab's data rather than to the tab under test. I want to test all four subscription tabs, so I'll pull the setup into a helper, subscriptionTab(tab). It opens the activity fresh, selects the tab, and waits until a list_user_report request with that tab's group value has gone out since the helper started. Then it goes quiet and returns the page view. The group values per tab are 1002, 1001, 1003 and 1004, in that order. Counting requests from the point of entry keeps an earlier tab's request from satisfying the wait. 我的自选 then checks "15页" for its own report instead of relying on the other tab's page count.

The hot industries list renders rowText3 and rowText4 as plain text, so the 涨跌幅 column shows 0.12 where the app elsewhere shows +12.00%. The rank row binding should format a cell by its row type. A RANK_TYPE_INCREASE cell goes through the shared rate formatter, and every other type keeps plain text. I'd rather put that per-cell choice in the binding than format strings in the entity, since the entity's row types already say what each column is. The test opens ReportHotListActivity titled 热门行业, finds the 半导体 row, and expects the headers 行业名称, 研报数, 机构数 and 涨跌幅. It expects 17篇, 6家 and +12.00% on that row, and -1.10% on 白酒, so the negative sign is covered too. Tapping 白酒 should open NewReportTypeAct with sw_second_class 801123, listing 白酒龙头估值修复 and not 半导体景气回升.

For 全部研报 I need to reach a given page of the inner pager. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id and the position, so reportPage selects the tab and waits on that tag's view. The 公司报告 tab must send report_class_num 公司报告 and drop the industry report. Choosing 食品饮料 must send sw_first_class "801120;" with the trailing separator. Before opening the industry popup I have to wait for list_sw_tier, or the popup has nothing to choose from.

近一周 under 更多 must set start_date and keep 白酒需求平稳, which is two days old, while dropping the forty-day-old 白酒龙头估值修复. Popup choices are sometimes a text inside a clickable row, so choose() walks up the parents to the first clickable view. It also advances the looper while it waits for the row to appear.

For the 订阅 tab, an empty state comes first. Then I follow 王五 and 示例证券 through their detail pages, and the tab should list their reports but not the semiconductor one. Both follows are undone in a finally block, which waits until researcher_subs is empty so later tests start clean. 收藏 and 最近阅读 each get one positive check and one negative check. A different login, account 8, must see 您没有收藏研报, which shows the collected list is per user.

The sources test gains a wait for 华泰证券, the house of 白酒需求平稳. The popup should list the houses of the reports actually listed, not a fixed seed, and the doc comment now says so. The server seed and the app code behind these expectations still need a look, to make sure the data and requests line up.